The click handler in MainFragment wires its buttons and switch cases to raw numeric view IDs such as 2131231317. These numbers are generated resource values, not stable ones. Any change to the layouts or resources can shift them, and a tile would then silently stop launching its screen or open the wrong one. The click wiring should use the named resource IDs so it stays correct across builds and anyone reading it can see which view each entry refers to.

Right now the @OnClick annotation on onViewClicked lists nineteen literal integers. Several switch cases also branch on literals: 2131231317 for AgentManageActivity, 2131231326 for BusinessManageActivity, 2131231388 for ProfitMangeActivity and 2131231419 for DataMangeActivity. Other cases, like R.id.ll_all and R.id.tv_more, already use R.id names, so the file mixes both styles. The literals only work while the generated R values happen to match. Once resources are regenerated, a case can stop matching and that tile's click falls through without opening its screen. I'm replacing every literal with its R.id counterpart. The annotation list becomes iv_message, iv_eye, tv_trans, ll_dlrw, and so on through ll_profit_manage, in the same order and with the same count. The four remaining literal cases become ll_agent_manage, ll_business_manage, ll_profit_manage and ll_tjsj.

The companion MainFragment_ViewBinding has the same literals in its findRequiredView and castView calls, so it needs the same replacement to keep binding in step. Its field names like view2131231236 can stay, since they are only names. The behavior inside the cases, such as the maintenance toast and the aggregation check for ll_jhrw, doesn't change. One thing to check is that R.id is a final constant in this module. If the module is a library, it isn't final, and switch cases on it won't compile. A test should tap each listed view and confirm that it starts the expected activity.